When the server sends a Content-Disposition header whose filename is not wrapped in double quotes, downloads in StoreActivity come out with a garbage filename or fail outright. The filename should be read correctly whether it is quoted or not, so downloaded files get saved under their real names.

Right now getFileNameFromResponseHeader in StoreActivity finds the last occurrence of filename=" and cuts up to the last double quote in the value. If the header uses filename=foo.zip without quotes, lastIndexOf returns -1 for both searches. The start becomes one less than the prefix length and the end becomes -1, and substring throws. A value with a stray quote elsewhere gets sliced wrongly. The loop still lets the last Content-Disposition header win, and I keep that.

Rather than adding more string special cases, I'll let HttpClient parse the header. Header.getElements() returns HeaderElements whose getParameterByName("filename") copes with both quoted and unquoted values. If no element carries the parameter, strFilename keeps whatever it had before. The same hand-rolled slicing probably sits in DownloadService, AdActivity, AdAnterioActivity and another downloader, so I'll fix them all the same way. Tests should cover a quoted name, an unquoted name, a header with no filename, and multiple headers.